The file creators reach the shared base-class state (the earphone directory, the debug directory, the debug switch and the executor) inconsistently. Some call sites use Java-style getter calls while others already use property access, and some classes mix both. This is confusing to read and breaks as the base class's accessors change. Every creator, including the WAV creator, should use the base state uniformly as properties. Behaviour must not change: the same paths, the same debug mirroring per recordId, and the same order of header, body and update writes on the executor.

WavFileCreator builds the logical file under getEarPhoneDir(). When getDebug() is true, it also creates a mirror under getDebugEarPhoneDir()/recordId and records the mapping in debugFile. Every header, body and update writer goes through getExecutor().submit. The class comment says that ordering on that executor is what lets WavHeaderWriter truncate the file before any WavBodyWriter appends to it. OggFileCreator already uses `executor` and `debug` as properties but still calls getDebugEarPhoneDir() and getEarPhoneDir(). I want one style across the creators, and property access is the Kotlin-idiomatic form.

The change is mechanical, but I have to watch out for shadowing. In create, a local `val debug = File(debugDir, wavName)` is declared inside the `if (debug)` block. The condition is evaluated before that local exists, so it still reads the base property, and inside the block `debug` means the mirror file, as it did before. In the body-writing method and in update, `debug` is a local looked up from debugFile, and the `debug != null` checks refer to that local. Switching getDebug() to `debug` leaves all of this unchanged. Renaming the locals would be cleaner, but it is not needed here. The class doc should say `executor` instead of getExecutor().

The same substitution applies in Ogg, Mp3 and Pcm. In Mp3FileCreator, the call `createConvert(mp3File = file, property)` should pass the argument positionally. The named argument probably no longer matches createConvert's parameter name, and that still needs a check against the base class.

A test should confirm that the behaviour is the same as before. A name already ending in ".WAV" in any case keeps its name, and other names get ".wav" appended. With debug on, the mirror lands under the debug directory in a recordId folder, and headers are submitted before bodies for both the mirror and the logical file. Updates reach both files.